Solving a linear equation or inequality step by step gives wrong working and wrong answers. For something as simple as 2x + 3 = 7, the constants are not separated from the unknown terms correctly. Sides with fractions are announced as multiplied but change in another way. Moving the unknown from the right side builds the wrong term. With a parameter, cases that depend on it are mixed up with cases that do not. The wanted result: the trail for 2x + 3 = 7 shows 2x = 7 − 3 and ends with x = 2. Dividing by a negative coefficient flips the relation, and parameter cases are split correctly.

In the step-by-step linear routine, each side is split into the coefficient of the unknown and a constant part. The coefficient comes from Operation.coefficientOf. The constant comes from Operation.partOf(side, unknowns.getExponent(), false), which keys on the unknown's exponent. It probably picks out the term carrying the unknown, not the terms free of it. Everything downstream reads cLhs and cRhs as constants: the later recomputation after fraction elimination and the "partial" flags built from isConstant(). So the constant part has to be the free term of the side with respect to the unknown's name. Operation.freeTerm(side, unknowns.getName(), false) does that, and I use it in both places the pair is computed.

The fraction-elimination branches are wrong in a similar way. The step added to the section is a Multiplication with the text "Mnożenie, aby pozbyć się ułamków". Yet when no reciprocal forces the flipped form, both sides go through Operation.divideBy with the eliminator. That happens for eliminator0 and for eliminator1, so the displayed step and the actual algebra disagree. Both sides have to be multiplied by the eliminator. The comment next to flipOperation claims the non-reciprocal case divides, so I am rewriting it. The flipped branches put the multiplier in front of each side; the others put it after. Each side still gets multiplied either way. eliminated stays false in these branches, so later expansion still depends only on whether each side is already normalized.

Moving the unknown from the right has the same defect. negUnknown is meant to be the right-hand unknown term, shown as added and then negated. It is built as xRhs divided by the unknown, which gives a coefficient over x instead of a coefficient times x. Multiplying xRhs by the unknown gives the actual term. The trail for 2x + 3 = 7 never reaches this step, since its right side has no unknown.

The parameter checks are inverted relative to their own comments. The branch commented "Right side depends on the parameter" is guarded by ExpressionCheck.isConstantIn(rightSide, paramName). Judging by its name, that is true when the side does not depend on the parameter. The "Divide by numeric coefficient" branch is guarded by its negation. Asking containsVariable directly says what each branch means, so I switch to it rather than flipping the boolean around isConstantIn. For a numeric coefficient, the negative-value check still decides whether the relation flips.

Edge cases: coefficientOf can come back null when a side has no unknown. The existing null guards on xLhs and xRhs stay. The later partial flags also check for null, which covers a free term that is empty. A zero xRhs still skips the move-to-left step. The reciprocal path keeps its own operand-swapping logic, which I am not touching. This routine calls solver.getFormatter().applyOperation, so the formatter's method, currently buildFormula, needs to carry that name. The routing that sends degree-one equations here probably needs a look as well.

Tests should drive the solver end to end from tokens. For 2x + 3 = 7, the answer is 2 and the short solution is the single line x=2. The calculation contains 2x=7-3 and ends with x=2. A case with a negative coefficient should show the relation flipped. A case with a parameter in the coefficient should list the special parameter values separately instead of dividing by them.